The helper that builds preview and task-detail rows marks each row with a bare number for its row type: 1, 2, 3, 5, 6, 7, 8, 9, 10, 12 and 16. The assignee and "who is out" rows also get a bare 2 or 3 as a sub-index. Nobody reading these builders can tell which layout a row will get without looking up the adapter. A typo would quietly render the wrong view. The same numbers are repeated in several view models. I want every row type and sub-index referred to by a readable name, with exactly the same rendering as today.

Right now every builder in PreviewElementsHelper creates a RequestLayoutItemElement and sets its type field to a raw integer. Comments use 10. The request message uses 5, and so does read-only title or description. The departure and return calendar row uses 3. Approver and log actions use 6. The start-to-end date row and the balance row both use 2. Empty space uses 7. Every add-comment variant uses 9. Attachments use 12. The document template row uses 16. The general focusable rows use 8: status, priority, due date, who-is-out and assignees. Editable title and description use 1. The who-is-out row also sets typeIndex 2, and the assignee row sets typeIndex 3. The adapter probably switches on these same integers to choose a view holder. The meaning therefore lives only in that switch, and every builder has to repeat the right number from memory.

I'll replace each literal with a named constant on RequestLayoutItemElement, chosen to match the value it stands for. That gives message_type, document_type, calendar_type, message_prev, action_prev, empty_space, message_type_focusable, add_comment_type, comment_type_prev, attachment_download and messageWithTemplate. For typeIndex it gives WHO_IS_OUT and ASSIGNEE. I still need to check RequestLayoutItemElement's companion. If any of these are missing I'll add them there, with the exact integers the literals carry now. That includes date and balance rows mapping to document_type, even though the name reads oddly for them. Those rows render with the type-2 holder today, and they must keep doing so.

I'm not using an enum or sealed class, though the per-row data might suggest one. The type field is an Int, and the adapter's view-type plumbing almost certainly expects Ints too. Changing the field's type would ripple into the adapter and every view holder lookup. It would turn a pure naming change into a behavioural one. Int constants keep everything binary-identical while removing the magic numbers.

The main edge cases are all about value equality. Each constant must equal the literal it replaces. Otherwise a row silently lands in the wrong holder, or falls into a default branch. I need to look closely at title and description, where enable picks between 1 and 5 in three separate places. The who-is-out and assignee rows share element type 8 and differ only by typeIndex, so mixing up WHO_IS_OUT and ASSIGNEE would swap their dialogs and lists. The comment above the assignee row still talks about indices 3 and 2 and element type 8. It stays true as long as the values stay the same. None of the surrounding logic changes: the null guards, the "NN" fallback and the comma-joined approvers all stay as they are.

The same literals are spread across other builders as well. ItemTaskFragmentViewModel builds title, message, assignee, due-date and priority rows with 1, 8 and typeIndex 3. ItemCompanyFilesFragmentViewModel uses 1, 2 and 8. ItemDocumentPreviewViewModel uses 8 and 12. I'll convert those too, so no caller is left mixing names and numbers. I'll also search the project for other places that assign type or typeIndex directly, including the adapter's own branches. That way the constants become the single source of truth on both sides.

A test should pin down that each helper still emits the expected integers. It should check that createCommentElement yields 10 and emptySpace yields 7. It should check that title yields 1 when enabled and 5 when read-only. It should check that whoIsOut yields type 8 with typeIndex 2, and that the assignee row yields 8 with 3. It's also worth asserting the constants' raw values directly, so a later edit to the companion can't drift silently from what the adapter expects.